The bang category list still depends on a flow-layout adapter type that the project no longer uses under its old name. The category adapter's getAdapter helper needs to build against the current tag flow adapter type. That keeps the category tags rendering in the flow layout, and it keeps the hot-patch hook declaring the correct return type.

Right now BangCategoryAdapter imports CommentFlowAdapter and uses it in three places in getAdapter. It is the declared return type, the return-class argument passed to PatchProxy.proxy, and the cast on result.result when a patch is supported. The fallback returns a new CategoryFlowAdapter built from this adapter and the category list. The flow adapter base is now referred to as TagFlowAdapter, so all three uses have to move together. If the Class argument given to PatchProxy no longer matches the declared return type, a patch for method index 52 could be looked up or cast against the wrong type.

I am only retyping this method. The patch index, the parameter types and the CategoryFlowAdapter fallback stay as they are. This probably assumes CategoryFlowAdapter already extends TagFlowAdapter, so I still need to check that, along with whatever CommentFlowLayout's setAdapter now accepts. Sibling files are moving to new names in the same pass. A test should check that getAdapter returns a CategoryFlowAdapter holding the given list when no patch is loaded.